The investigation fragment still imports its view-model factory and screen from the old top-level `factory` and `products` packages. Those packages are being folded under `app`, where the screen is now the generic item list. The fragment must compile against the new locations and render the same content as before.

Right now the fragment imports `factory.InvestigationViewModelFactory` and `products.InvestigationScreen`. In `onCreateView` it calls `observeState()` and returns a `ComposeView` whose content is `InvestigationScreen(investigationViewModel)`. The factory now lives in `app.factory`. It has the same shape: it takes an `investigationId` and the `Application` and builds `InvestigationViewModel`. So only the import path changes, and the `viewModels` call that uses it should stay as it is. The screen is going to `app.products` under the name `ItemListScreen`, so the call inside `setContent` switches to that name.

I am not adding a compatibility alias in the old packages. Keeping both would leave two sources of truth. I still need to check that nothing else imports `factory` or `products`. I also need to confirm that `ItemListScreen` accepts an `InvestigationViewModel`, probably through a shared type. A test should open the fragment with an investigation id and check that the list renders.